The File menu has no way to reopen a recently used file. The user has to go through File > Open... every time. The wanted outcome is a File > Open Recent submenu right after Open... that lists the files loaded or saved lately, newest first. The menu check in MenusTest must keep passing once this submenu is there.

MenusTest compares each menu's configured specs, the semicolon-separated menu setting for the menuname, with the components the menu bar really holds. Any JMenu is flattened into its items, because a "Family/Entry" spec stands for an item in the family's submenu. Application is going to put a recent-files JMenu after the Load item. That menu is built from App.recentFiles and is not a configured entry. The test would flatten it as well and count its variable number of items, so the count would no longer match specs.length.

I'll skip the submenu whose text equals Messages.menuLabel("recentFiles"). Matching on the label is the easiest check here: the submenu is a plain JMenu with no other mark on it, and Application keys it on the same message. The test should still show that the remaining entries equal the specs. A separate test in ApplicationStartTest covers the recent list itself, opening the file that was saved last.